The recommendations-loading job for the watchlist still invokes its refresh and page-loading helpers in a form where they get neither the view model's repository nor its lifecycle scope, and it records "end reached" through a setter. Loading should use the view model's own repository, run in its scope, and update the end-reached state directly.

LoadRecommendationsJob decides between a full reload and a single-page fetch. It does a full reload when refresh is set, when there is no current state, or when the current recommendations are null or empty. Today it calls RefreshRecommendationsCoroutine(refresh, page) and RecommendationPageLoader(page) with fully qualified names even though both are imported. Neither call receives a repository or a scope, so the work is not tied to viewModelScope and cannot know which repository to use. The view model is being reworked so its public entry points delegate to launcher functions instead of calling repositories inline. This job has to fit that shape.

I will build both helpers with recsRepo and run them on viewModelScope, which needs the androidx.lifecycle import. That way cancellation follows the view model's lifetime. I'll drop setEndReached in favour of assigning endReached, which probably needs checking for a writable property. The branch behaviour must hold. A full reload marks the end when the result is empty and posts a fresh RecommendationsState with a null error. A null page still returns early without posting anything. An empty page sets endReached, and the existing state is reposted with its error cleared. Tests should pin each of these, plus the case where clearing viewModelScope cancels in-flight loading.